The request threads that talk to the sync setup API keep their HttpConnection in a field called this_object, with a constructor parameter called obj. The same names appear in the service login, relogin, login, join and ID-check threads. The name reads like a stray self-reference and hides what the object is: the HTTP client used to post and report results. I want these names to say plainly what they hold. Behaviour must not change.

In ServiceLoginThread the constructor takes an HttpConnection named obj and stores it in a final field this_object. From then on the class only uses it as a client. It posts to serverUrl plus "/sync/api/setup/servicelogin", and it calls sendResult with code 13. That call happens on success, on a non-success result, on a null response, and in the exception path. I'll rename both the field and the parameter to client. The assignment then needs this.client = client, because the parameter shadows the field. If I renamed only the field, it would still read obj in the signature. Renaming the parameter too keeps the signature self-describing.

The field stays package-private and final, so anything else in the package that reads this_object on a thread instance would break. I still need to check whether anything does. LoginThread, JoinThread, ServiceLoginThreadRelogin and IdCheckThread use the same pattern, and I'm renaming them together so the naming stays consistent. The listener's localBundle gets a clearer name, provision, in the same pass. This is purely a rename, so the result codes 10–13, the endpoint paths and the bundle keys all stay the same. No new test should be needed. Existing tests should still see the same handler messages for success, a null response and an exception, and the project should compile with no leftover references to this_object.